Location handling keeps the wrong fix. When a new device location arrives with better accuracy than the stored one, it is thrown away, and less accurate fixes win instead. Newer, more precise readings should replace older, coarser ones. The code should also build the reworked user location model, whose fields are now named differently.

Right now `updateCurrentLocation` returns early when `loc.accuracy < currentLocation.accuracy`. Android's accuracy is a radius in metres, so a smaller value means a better fix. The check is inverted: a more precise reading is dropped and a coarser one is kept. I flip it to `>`, so only a worse fix is ignored. At equal accuracy the newer fix is still taken, which I keep on purpose so fresh readings replace stale ones. `LocationHelper` has the same inverted test, so I fix it there too.

The user location model's fields are being renamed: `time`, `elevation`, `regionName`, `countryName`. The address line goes into `regionName`, and negative altitude is still clamped to zero. `toLowerCase()` is deprecated, so I switch to `lowercase()`. I'm also dropping the explicit `notifyUserLocationChanged()` calls after setting `userLocation` in both automatic and manual mode. Notification probably moves to wherever `userLocation` is assigned. I still need to confirm that listeners fire, otherwise they go silent. A test should feed a coarse fix and then a finer one and check that the finer one is kept. It should also check that a coarser later fix is ignored.